The image-picker request code 10086 is written as a bare literal in several places: the launchers in the dialog and view model, and the result handlers in ChatActivity and the seller list. Callers and handlers should share one named value, so they cannot drift apart and readers know what the number means.

Right now ChatActivity's onActivityResult accepts picked images only when resultCode is 1004, data is non-null, and requestCode equals the literal 10086. The launchers use that same literal: ImViewModel's image and camera commands and XundanDialog's picker. SellerListActivity matches it too. If one side changes its number, results are silently dropped. Nothing ties these sites together except a magic number. The fix is to use a shared constant, Consts.Intent.IMAGE_PICKER, in every site, with matching imports and comment updates. The same pass moves ImManager's 1001 errorCode check onto Consts.ErrorCode.TOKEN_EXP. I am deliberately not touching resultCode 1004 here.

A per-class constant would only move the duplication around. A central Consts class makes each launcher and its handler provably agree. Consts must hold IMAGE_PICKER with the value 10086 to keep behaviour unchanged. In the seller list, that value also serves as the permission request code, which probably needs a look. A check should confirm that picker results still reach ChatActivity and SellerListActivity.